In a new game, the shop's goods, the programmes and the investment plans cannot be used. Buying an item or investing in a plan does nothing, because none of them is offered at the start. A fresh game should have every item and every investment plan on offer from the beginning.

Today newGame builds a fresh store and the ship and port maps, docks the ship at its home port, and opens the home country for the route (status 2). It also sets status 1 on facilities that carry flag 65536 and have no requirements. Nothing sets a status on the clues array, which holds the shop's goods and the programmes, or on the buildings array, which holds the investment plans. These probably stay at their default status, which the shop and investment screens don't count as on offer. So a purchase or an investment never takes effect.

The facilities are gated on a flag and on their requirements. Items and plans have no such condition here, so I set status 1 on every entry of both arrays at the end of newGame and update the Javadoc to match. Plans still move on to status 2 once invested, presumably elsewhere in the code. Tests should pin both paths. Buying from the shop should raise clues[3].stock to 1 and take its price from vars.longs[0]. Investing in a plan should bring buildings[0] to status 2 and take its cost() from the money.